Analytics calls across the app pass category, action and label names as hand-typed string literals such as "Play" and "Level Timeout", and the intent extra key is also hand-typed. One typo would silently split or lose event data. These names should be defined once and shared, so every screen reports identical names.

Right now ContinousBonusGameActivity, on a bonus-game timeout, calls Utilities.trackEvent with the literals "Play" and "Level Timeout". It does this only when the game is neither done nor paused, and it passes the level label and mCurrentGame as the value. PlayActivity, SettingsActivity, GeneralSettingsActivity and RateDialog do the same thing with "Play", "Settings", "Rate App" and similar strings. Utilities already holds RESET_GAME_ACTION, so the habit of keeping names there exists, but only partly. I'm putting the category and action names in Utilities next to it and pointing every call site at them.

The string values have to stay exactly the same as today, or the reports will break across app versions. The timeout event should still read "Play" / "Level Timeout" with the same label and value. The "GAME_INTENT" extra key and the request code passed to startActivityForResult in PlayActivity move into constants as well. The sender and the reader then share a single key. Any other place that still uses the literals needs a search. A test should check that each constant equals its old string.